The report-reading order test does not use the photo picker to attach the check-up photo. It puts a three-byte temp file straight into the album helper's selection and then only checks the patient name on the saved record. So it never shows that photos a patient picks from the album reach the server. The test should pick two photos the way a user does: tap the add tile, tick pictures in the album screen and finish. It should then confirm that the saved report carries exactly two image links, each served back as a real JPEG.

Today the paper-check step of the test builds a `File` with `File.createTempFile`, writes the bytes 1, 2, 3 into it, and wraps it in a `LocalImageHelper.LocalFile` with that path as the original URI. It then pushes that file into the submit items of the helper that `LocalAlbumImageHelperManager` returns for the key "case". This skips the album screen entirely. It also ties the test to the helper's internal key and to a fake file that is not an image. The final check on the `unscrambles` row only reads `patient_name`. A broken picker, a lost selection or a failed upload would all still pass.

I'd rather drive the real path. `AppHost.photos(2)` probably seeds the device album with pictures. A shared helper on `JobTest` then taps the grid's last tile (the add tile) inside `R.id.select_photo_view`. It builds `LocalAlbumDetail` from the intent that was started, clicks the check box of the first n items, and presses finish. Last, it pauses and resumes the screen so it picks up the selection. Poking the helper singleton would be shorter, but that is what hides the bugs in the first place. The helper goes on `JobTest` because the case-detail edit test needs the same steps. A companion check accepts a URL only if it starts with the `app.server` property followed by "/files/" and the body begins with the JPEG marker bytes 0xFF 0xD8. This catches an upload that stored junk or pointed elsewhere.

The test should pin down that the first element of `unscramble_interpret`, then the first element of its `data`, has an `image_url` array of size exactly 2. Each entry must pass the stored check, with the URL as the failure message. I read the record once as a `JsonNode` and reuse it for the patient name. The `File`, `Files` and local-album imports go away and `JsonNode` comes in.